In the file-trace search screen, running a second search keeps the rows found by the earlier one. For example, a search that finds nothing still lists the old file. Each search should list only what it finds itself. Otherwise users are told a file was found when it wasn't.

The first search in the trace-tools screen works: the list shows holiday_01.jpg with its path. A second search, though, appears to add its finds to the same backing list. Nothing seems to empty that list or the adapter when the search button is pressed again. So a search for a name that doesn't exist still shows the earlier row, under a "未找到该文件" message that contradicts it. The likely fix is to clear the collected results and notify the adapter at the moment a new search starts. I'd rather do that than recreate the adapter, because the RecyclerView already holds the adapter the existing assertions read.

One edge case needs a look: a walk from the previous search might still post rows after the clear. The test should reuse the existing screen. It searches for "no_such_file", waits for the not-found message, and asserts that the adapter reports zero items.